The settings screen hard-codes its default alarm temperature bounds as 36 and 38 °C. Those defaults should come from the module's shared thermometer configuration, so the screen and the rest of the module start from the same alarm range and cannot drift apart.

Right now TempInstrumentSettingActivity starts mAlarmTempMin at 36 and mAlarmTempMax at 38 as literal Celsius values. The comment says every config render replaces them with the bean's values, so the literals only matter before the first render, or if a render never happens. Even so, a second copy of the default range invites inconsistency. I'll point both fields at TempInstrumentConfig.ALARM_TEMP_MIN and ALARM_TEMP_MAX and add the import.

I'm not moving the initialization into the render path or reading the defaults from SPTempInstrument. The render logic already overwrites these fields, and this change only needs one source for the starting defaults. I need to confirm that those constants exist in TempInstrumentConfig as Celsius values and that they are typed so they assign to float. Behaviour only stays the same if they still equal 36 and 38. A test should open the activity before any config arrives and check that the ruler's bounds match the config constants.